The symbol library no longer compiles. Three drawing entries refer to pooled string constants by names that no longer exist after the shared string pools were reorganised: the plain electrical telephone outlet, and the GB two-way switch and switched spur. Until they point at the current names, the build fails and none of the symbols can be drawn. The wanted outcome is that these three symbols resolve again to the same drawing-command strings they used before, so the telephone, two-way switch and switched spur look exactly as they did. Nothing else in the library should change.

The library builds its `drawingCommands` map by putting symbol keys against command strings. Most entries use an inline literal such as the 4-plex receptacle or the fluorescent light. A few take their string from a shared constant: "electrical.telephone" reads `ConstantStrings.telephoneCommands`, "electrical_gb.2wayswitch" reads `Constants.TWO_WAY_SWITCH_COMMANDS`, and "electrical_gb.switchedspur" reads `ConstantStrings.switchedSpurCommands`. The string pools were renamed across the project, and those three field names are gone, so these references no longer resolve.

The fix is to point each entry at the field's current name. In `ConstantStrings`, the telephone string is now `telephoneOutletSpec` and the switched spur string is `layoutSpecString`. The two-way switch string in `Constants` is now `RATIO_CONFIG_STRING`. Several classes in the project are called `Constants`, each in its own package, and some are new. I still need to check which one this file imports and that it really declares `RATIO_CONFIG_STRING` with the two-way switch commands. The name gives no hint that it is a switch symbol, so that check matters. The pull-cord switch entry refers to a class and field whose names are unclear. I leave it as it is, because it is not part of the breakage.

I could copy the literal strings into the map, as the neighbouring entries do, and stop depending on the pools. I won't. These constants are probably read from other places as well, and a second copy here could drift from them without anyone noticing. Renaming the references keeps one source for each string and keeps this change minimal.

The main risk is a reference that compiles but points at the wrong string. A field can have the right type and the wrong contents, and then a symbol would draw as some other shape with no error at all. So for each of the three new names I should check that the value is a command string in the same header-and-ops form the map expects, like the '#' header fields and the V/M/L operations of the neighbouring entries, and that it matches what the old field held. If there are other references to the old names elsewhere in this file, they need the same treatment. A compile of the whole module should find any that remain.

A test should look up the three keys "electrical.telephone", "electrical_gb.2wayswitch" and "electrical_gb.switchedspur" and check that each returns a non-null string that matches the expected command text. A snapshot of the previous string would do, so that pointing an entry at the wrong pooled field fails the test. It would also help to check that every entry in `drawingCommands` is non-null, since a missing pool field would otherwise only show up when someone places that symbol.